The Robolectric job tests, including the needle-free injection one, do not check that every request a screen sends to the fake back end gets an answer. A test can pass while a call goes unanswered. Each test should fail when the back end leaves a request unanswered, so gaps in the fakes get noticed.

FreeInjectionPigJobTest drives FreeInjectionPigActivity against TestBackEnd and checks what the screen shows when no injector is found or connected. Nothing after the test asks whether TestBackEnd was left holding requests it never answered. Putting that check by hand at the end of every test method is easy to forget and would not run when a test throws early. A JUnit rule fixes both: it wraps each test and checks after it. So the test gets a public final TestRule field annotated with @Rule, set from TestBackEnd.answered(), plus the org.junit.Rule and org.junit.rules.TestRule imports.

The same field goes into every Robolectric job test that uses TestBackEnd, so they all enforce one contract. TestBackEnd.answered() has to exist and should probably reset recorded state before each test, so one test's leftovers don't leak into the next. Screens that send no requests, such as MRApplyActivity, should pass trivially. A test of the rule itself should pin down that a request left unanswered makes the test fail, and that fully answered tests still pass.